The auth request forwarder zzu implements an interface called u_2. It types the bound service through an interface called f_2. Its accept method shuffles its fields into locals with misleading names. Readers cannot tell what contract the class fulfils or what its two arguments are. The forwarder should state plainly that it is a remote call taking a client and a task source, and its behaviour should stay the same.

Today zzu implements u_2, and accept(Object service, Object callback) copies zza and zzb into locals named authAPIClient and applyAppSignatureRequest. It casts the first argument to zzi but stores it in an f_2 variable, then wraps the second argument, cast to TaskCompletionSource, in a zzz. It calls zze on the zzp returned by getService(). The unclear names u_2 and f_2 hide the real roles. The parameter names are also off: the first argument is the client that owns the service, and the second is a task source, not a callback. I'll switch the interface to RemoteCall in com.google.android.gms.common.api.internal, type the local as zzi directly, rename the parameters to client and taskSource, and use zza and zzb without copying them.

The casts stay exactly as they are. A non-zzi client or a non-TaskCompletionSource argument still throws ClassCastException. That means the comment changes but the behaviour does not. Other files probably still refer to u_2 and f_2, so I need to check whether RemoteCall already exists or has to be introduced. I also need to confirm the other implementers and callers still compile. A test should pin down two things. First, zze receives a zzz built from zza and the given task source, together with zzb. Second, a wrong client type still throws ClassCastException.